PromoDivApiImpl calls Kotlin's internal multifile part classes directly: LazyKt__LazyJVMKt, CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and IntrinsicsKt__IntrinsicsJvmKt. It also types its lazy user-agent field as the concrete SynchronizedLazyImpl. These are stdlib implementation details, not public API, so the code breaks easily on a stdlib update and reads poorly. The same pattern appears in several other classes. I want this class to use only the public Kotlin facades and interface types, with no change in behaviour: the same lazy semantics, map sizing and continuation handling.

Right now PromoDivApiImpl builds its userAgent$delegate with LazyKt__LazyJVMKt.lazy and stores it in a field typed as SynchronizedLazyImpl. The query-building code sizes a map with MapsKt__MapsJVMKt.mapCapacity over CollectionsKt__IterablesKt.collectionSizeOrDefault(enabledFeatures, 10), with a floor of 16. loadDiv wraps the continuation using IntrinsicsKt__IntrinsicsJvmKt.intercepted. All of these reach into the double-underscore part classes, and those are what the public facades delegate to.

The fix is to call the facades instead: LazyKt, MapsKt, CollectionsKt and IntrinsicsKt. The field type changes to the kotlin.Lazy interface. I prefer the interface over keeping SynchronizedLazyImpl, because the one-argument lazy is declared to return Lazy. Keeping the concrete type would need a cast and would tie the field to an implementation class. Any caller that reads userAgent$delegate and expects SynchronizedLazyImpl needs a look. It probably only calls getValue, which Lazy provides.

Behaviour has to stay exactly the same. The one-argument lazy is still synchronized, so first access keeps its once-only semantics. mapCapacity and collectionSizeOrDefault are the same functions, so the existing comment still holds: a plain Iterable counts as 10, and the floor of 16 still applies. The intercepted continuation passed to CancellableContinuationImpl, and initCancellability before any resume, are unchanged. The Result$Failure import stays as it is, since that is out of scope here.

The same cleanup runs through sibling classes, and I'll keep them consistent. Where they pass a raw int mode to lazy, that becomes an explicit LazyThreadSafetyMode: 1 means SYNCHRONIZED and 3 means NONE. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), and the Variable$BooleanVariable style becomes the nested Variable.BooleanVariable. Other changes in those files, such as replacing updateState(null, …) with setValue, belong to their own edits. A test here should pin down three things. The user agent is computed once and cached. The features map is built with every enabled feature, including for a non-collection Iterable. loadDiv still suspends and resumes through the intercepted continuation and respects cancellation.